The puzzle clock counts the time the player spends away from the app: after going to the background and coming back, the minutes away are added. After a reset, the clock also fails to start at 00:00:00. Time away should not be counted, and a reset clock should read zero.

PuzzleActivity builds the scene in onCreate and saves it when the app goes to the background. Nothing restarts the clock on return, so Scene.StartTime still holds the old start and the displayed time includes the time away. I plan to add an onResume that sets StartTime to the current time and then calls Scene.loadGameState, so the clock goes on from the saved past time just as it does on a fresh start. That is better than trying to subtract the paused span, because it reuses the existing load path. In Center, setPastTimeToDefault writes Long.MIN_VALUE. getPastTime then returns that instead of the 0 it returns for a never-written key. I want both forms of the reset to store 0L.

The test should push StartTime back by 5 seconds, pause, push it back another 60 seconds, and resume. It then checks that the time text starts with 00:00:05. Next it destroys the game, calls setPastTimeToDefault, starts a new game with StartTime set to now, and expects exactly 00:00:00.